ScaleImageView has two problems. For the crop and inside types, images are letterboxed when they should fill the view. In portrait measurement, a computed width of 0 makes the code divide by zero and throw ArithmeticException, which crashes the layout. The view should fill its bounds and measure without crashing.

In the constructor, TYPE_CROP and TYPE_INSIDE both get ScaleType.CENTER_INSIDE. That scales the drawable down inside the bounds and leaves empty bands, so the crop look is lost. CENTER_CROP fills the bounds and clips the overflow, which is what these types are meant to show. TYPE_FIT keeps FIT_XY. I am changing the scale type for both types together because they share one branch, and splitting that branch is not asked for.

In onMeasure, the portrait case (w <= h) with w < mMinSize computes h * mMinSize / w. When scaling rounds w down to 0, this throws. Clamping w to 1 is one option, but it would produce a huge h that the mInsideSize cap cuts down anyway. So when w is 0 I set h straight to mInsideSize and still set w to mMinSize. The following h > mInsideSize check then changes nothing. A test should measure a very thin portrait drawable whose width rounds to 0. It should expect no exception, height equal to mInsideSize and width equal to mMinSize. A second check should confirm the crop types report CENTER_CROP.